The search members screen does not react properly to global news, and its news handler does not currently build. When a user is favorited or unfavorited elsewhere, the change should show up in the search list. When a user is blocked, that person should disappear from the results, matched by their user id rather than their username. When my profile data changes, the units and search columns should follow. Please get this handler compiling and working so the list stays in sync with events raised elsewhere in the app.

The handler maps each incoming news item to a new member list and posts it on the main dispatcher. The favorite branch reads news.favorite. The block branch drops members whose username equals news.username. The branches call updateMembers, updateBlockedMembers and updateMyProfileMember, and they refer to a Scope type. None of these helpers exist, so the class does not compile. The favorite news probably exposes its flag as isFavorite, and UserBlockNews carries a userId. MatchesUserBlock already compares member.id with userId, so matching blocks by id is the consistent choice. Usernames can change, while ids stay fixed.

I'll fix the favorite branch to read isFavorite and keep its username match. I'll switch the block removal to member.id == news.userId. Then I'll add the missing private helpers. Both list helpers dispatch Msg.UpdateMemberList with the new list. updateMyProfileMember hands off to DispatchProfileUpdate, so the units and search-columns ordering stays in one place. I'll also add a private Scope typealias for CoroutineExecutorScope over the store's State, Msg, Action and Label. That keeps the signatures readable without spreading the long generic type around. The file needs imports for MyProfile and SearchMember. The handler reads factory.dispatchersProvider, and the Bootstrapper's provider is being made internal. I still need to check that this member is reachable from this class.

A test should cover four cases. A favorite news item should set isFavorite to the news flag only on entries with a matching username. A block news item should remove every member whose id equals userId, even when usernames differ. When no member matches, the unchanged list should still be dispatched. A profile update should send UpdateUnits before UpdateSearchCols.